Equality checks across the model classes use two different null-safe comparison helpers. Some call UntypedDecoder.equalsNullSafe and others call Equality.equalsNullSafe, even though the job is the same. One shared, standard helper should do null-safe field comparison in every equals method. Then readers can see one consistent convention, and the equality code no longer depends on project-specific utility classes.

In AdvisorDepositFeePreviewSubOrder.equals, the mapper is compared directly with equals. Each nullable field after it (amount, businFlag, discountRate, fee, feeRatio, fundCode) goes through UntypedDecoder.equalsNullSafe. FundRedeemPreviewResult does the same work through Equality.equalsNullSafe. Two utility classes expose the same operation, and it is probably duplicated. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for these classes. It treats two nulls as equal and otherwise delegates to equals on the first argument.

I could keep one of the local helpers and point everything at it. I'd rather not, because neither name says clearly what it does, and Intrinsics is already the stated convention. Each file needs the Intrinsics import, and each call site is a mechanical swap. The direct mapper.equals checks stay untouched, and so do the enum identity check and the Double.compare check on share. I still need to look at whether the old helpers have other callers before anyone removes them. A test should check each field with both values null, one value null, and equal non-null values. Equality results must come out the same as before.